Visibility calls across the adapters and views pass bare integers like 0 and 8 to setVisibility, so readers need comments such as "0 is View.VISIBLE" to know what is meant. Replace these magic numbers with the named View constants so the intent reads directly and behaviour stays exactly the same.

In this adapter, onBindViewHolder shows durationText for any path containing ".mp4" by calling setVisibility(0), shows the selection container the same way, and, for an unselected video, sets durationText visible again with 0. The GONE branches already use View.GONE, so the file mixes named and numeric values. Because 0 is the value of View.VISIBLE, swapping in the constant changes no behaviour: the order still holds, with the selection step overriding the duration step, and the defaultRetries == 7 case is untouched. I'm not adding an intermediate helper, because the constant already says what is meant. The comment "0 is View.VISIBLE" becomes redundant and I could drop it later.

The same replacement is needed in the other adapters and views that pass 0 or 8, where 8 becomes View.GONE. One check in SettingsAppLock still compares getVisibility() == 0, and it probably deserves the same treatment. No test should see a difference. At most, a binding test could confirm that a selected video hides its duration and an unselected one shows it.